The two TextWatcher listeners on the Chinese name and ID card fields in TicketInformationActivity have unreadable callback signatures: the parameters are named i, i1, i2, and the ID card handler stores the text in a variable called str. Anyone editing this form has to look up what each argument means. Give them meaningful names so the listeners are easy to read, without changing any behaviour.

Both listeners, on etChineseName and idCardEt, have beforeTextChanged and onTextChanged bodies that are empty. Their integer parameters are named i, i1, i2, which tells the reader nothing. The Android TextWatcher contract defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to match each one exactly. A wrong swap would compile fine and mislead anyone who later fills in a body. In afterTextChanged for the ID card field, the local str holds the typed ID number. It goes to IDCardValidator.getBirAgeSex only when mUserData is non-null and documentType is 1, so I'll call it idCardNumber.

This is a rename only. No logic, branch or call changes. The birthday and sexCode lookups and the handling of any code other than "F" or "M" stay exactly as they are, and no other file depends on these local names. I won't pull the watchers into a shared helper class here, because that would widen the change beyond readability. No new test is strictly needed. Any existing check should still show that typing a valid ID number with documentType 1 fills the birth year and sex fields the same way as before.